The ad loading overlay card gets its rounded corners from the `ModifierShapes.rounded` helper. That indirection makes this card's styling harder to read and maintain. It should use the standard Compose clipping approach directly, with the same 18 dp corners, background and padding as today.

Right now the Column inside `AdLoadingOverlayContent` builds its modifier by calling `ModifierShapes.rounded(18, Modifier)`. It then chains `.background(ThemeColors.background)` and the horizontal 30 dp and vertical 26 dp padding onto the result. I want the card to stop depending on that helper and say directly what it does. So I'll start from `Modifier.clip` with an 18 dp `RoundedCornerShape`, which needs the `androidx.compose.ui.draw.clip` import. The order matters. Clip goes before background, so the background fill is cut to the rounded corners, and padding comes after, so it only insets the text.

I don't know exactly what `ModifierShapes.rounded` does internally. If it adds more than a clip, such as a border or shadow, this would quietly drop that, so I need to check it. Other call sites of the helper probably need the same treatment, and once none remain the helper may be removable. To test it, a screenshot check should confirm that the corners still round at 18 dp and the background stays inside them.